Debug logging across the app goes through inconsistent LogUtils entry points: some call sites use `log`, others use `d`. Route every "HttpUtil" debug trace, including the one in IncomeDetailAdapter, through the single debug-level call. This gives the codebase one consistent way to emit debug output.

IncomeDetailAdapter logs each row's description and status under the "HttpUtil" tag with `LogUtils.log`. Other call sites do the same kind of trace through `LogUtils.d`. Having two names for the same debug-level purpose makes it hard to see what is debug-only. I'm settling on `LogUtils.debug` as the one entry point. It is probably already defined, or defined alongside this work; I still need to check LogUtils to confirm that its signature takes a tag and a message. Keeping the tag and message unchanged means the log output stays comparable.

This is a call-site rename only. The adapter's behaviour does not change: the date, the amount divided by 100, and the rule that description wins over status all stay as they are. Many other files need the same substitution. Adapter rows log on every bind, so a test only needs to check that the row binding still works.